Session-ready callbacks that build and deliver follow-up requests are inconsistent. Some read the cache setting by propertyKey, others by methodName or cacheKey, and they submit through addRequest, executeCall or deliverPaged. They should all read cache settings and set the cache lifetime the same way, so the behaviour is predictable.

In FolderCollectionCallback, onReady builds collectionRequest and looks up its cache duration with CacheValidity.getPropertyInt(collectionRequest.propertyKey). It stores that through setCacheDuration and then calls request.deliverPaged with collectionRequest.cacheTtl. The setter name does not match the field being read, and the lookup key differs from callback to callback: propertyKey here, methodName or getMethodName() in the subscription tasks, and cacheKey in CancelSeriesRequest. I want one naming for the lifetime, setCacheTtl, and one lookup key, requestName. The delivery call stays as it is. The field-doc comment should say the folder list is built by BundleDataRequest.execute(), not start().

The same two-line pattern repeats in StreamBundleCallback, BundlePriceCallback, CollectionBundleCallback, and the pin, domain and subscription tasks. Those should move together, and the ones still on addRequest or executeCall should switch to deliverPaged. Whether requestName resolves to the same configuration key that propertyKey did still needs a check. If it does not, getPropertyInt probably returns a different TTL. A test should confirm the configured value for this request type ends up in cacheTtl and is passed unchanged to deliverPaged.